The group banners dialog's layout binding reads names that the banners view model does not offer. These include its own names for the page-button state, the status text, the repository, the request executor and the label-change callback, plus page-loading, buy-start and not-enough-gems actions. So the dialog cannot be wired up. The buy row also has no state telling it whether the shown banner is already owned. The view model should answer to what the binding reads, and the buy row should appear only for a banner the user has not bought.

Right now the view model exposes page state as `prevEnabled` and `nextEnabled`, and text feedback as `message`. Its collaborators are `repository` and `requestExecutor`, and the callback is `backLabelCallback`. `updatePage` picks `selectedBanner` from `banners.subList(fromIndex, toIndex).get(0)`. Nothing the binding reads by its own names exists, and nothing records whether the selected banner is bought.

I don't want to rename the existing fields. The dialog already observes `selectedBanner`, `loading` and `message`, and other code probably uses the current names. So I add final aliases that point at the same LiveData and object instances: `prevLoading`, `nextLoading`, `statusText`, `userRepository` and `remoteDataSource`. The avatars view model gets the same treatment. Because they are the same instances, writes through either name stay in sync. The binding's "loading" names for the page buttons carry the enabled state, which is odd, but I keep them as plain aliases.

The callback is different. It is a mutable field, so an alias would only copy null at construction time. Instead `changeLabelCallback` is its own field, and the dialog sets it alongside `backLabelCallback`. The two could drift apart if only one is ever set.

Three small methods cover the rest:
- `loadBanners` delegates to `updatePage`.
- `onBuyStarted` sets `loading` to true.
- `onNotEnoughGems` delegates to `onForbidden`.

A new `buyVisible` is set right after `selectedBanner` in `updatePage`, as the negation of `isBought()`. The `get(0)` throw on an empty list or an out-of-range page is untouched and still needs a look.

Tests should pin down three things. The aliases are the very same objects as the originals. `buyVisible` is true for an unbought banner and false for a bought one after `loadBanners`. `onBuyStarted` turns `loading` on.